The media-picker result handling in the article creation screen compares resultCode against the bare numbers 0 and -1, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should use Activity's named result codes so the intent is clear without the comments.

In onActivityResult, the code returns early when resultCode equals 0. For request 1002, it only reads the picked URI when resultCode equals -1. The comments open by saying that 0 is RESULT_CANCELED and -1 is RESULT_OK. Since the class extends AppCompatActivity, both constants are inherited and can be used directly with no import. Using them lets me drop those explanatory comments and keep only the parts that still say something: a cancelled pick leaves the media unchanged, and data is assumed to carry a URI. The values are the same, so behaviour does not change. The substring-based media check and the clear-button quirk stay as they are.

The preview activity has the same literal comparisons in its own onActivityResult for request 1002, so I update it in the same way to keep the two consistent. A test should confirm that a cancelled result leaves the current media untouched and that an OK result with an image URI is still handled.